Sport category matching and the breaking-news cover check both depend on the navigation package only to turn a menu item's identifier into its navigation ID. The menu data code should own that derivation itself, so menu data and stores work without importing navigation.

Today SportCategoryStore23 scores a menu item against a sport category ID by calling NavigationDependencies.navigationIdOf(item). It lowercases both sides with Locale.ROOT and feeds them to the Jaro-Winkler similarity. MenuRepository makes the same call for its "COVER" check in coverIncludesBreakingNews. So the data layer reaches into navigation for what is really a rule about menu identifiers. I give MenuRepository a static navigationIdOf, marked @JvmStatic so the Java store can call it directly. Then I point both callers at it and drop the navigation imports. I keep the scoring and lowercasing as they are.

The rule takes the part after the last "#". It prefixes "BOXUTCA/" only when there is a "#" and the first part is "M4/BOXUTCA". A null identifier gives "". An identifier without "#" comes back whole. A bare "M4/BOXUTCA" gets no prefix. Tests should pin down each of these cases, and that "M4/TOP_MENU#COVER" gives "COVER". Other callers of NavigationDependencies.navigationIdOf still need a look, so the two versions cannot drift apart.